The sprite classes use bare integers for sprite types (2, 5, 7…) and behaviour states (1 = wander, 2 = chase). Readers have to guess what each number means, and one wrong number silently breaks a check. Replace these magic numbers with readable, named values across the game code.

In gardien, the constructor passes 2 to alien as the sprite type. setAttitude sets attitude to 2 when the player is within 200 pixels and to 1 otherwise. alienDecision switches on 1 for erre() and on 2 for rejoint(c.sp.pos). The same numbers carry the same meanings in mutant and rabatteur, and rabatteur also uses 3 and 4. joueur uses 0, 1 and 2 for dir, and hl and humain compare getType() with 7 to recognise the player. Nothing ties these literals together, so they are easy to mistype.

I'll use named type constants on dfSprite, such as dfSprite.gardien and dfSprite.joueur, and shared attitude constants (ATTITUDE_ERRE, ATTITUDE_POURSUIT and the others) that every alien subclass can see. Their values must equal the old integers, because other code still compares getType() and attitude. Swarm passes 2, the same number gardien uses, so it should get dfSprite.gardien and keep its behaviour. A check should confirm that each constant keeps its old value and that gardien still switches between wandering and chasing at 200 pixels.